The form details screen is only half working. When a form is opened, its questions load, but the form's brand (name, logo, highlight colour) never appears, even when the form has one. If loading the questions throws, nothing handles the error, so the user gets no message. The filled-in answers also cannot be sent. What is wanted: show the brand when the form has one, and show an error message when the questions fail to load. Users should be able to submit their answers, along with the e-mail verified by code for e-signature forms. The screen should then clearly report success, or the server's reason for refusing.

Today, when a form is handed to this view model and it is neither initialized nor submitted, it turns loading on and launches a coroutine that maps `repository.getFormQuestions(form.id)` into `questionList`. After that it sets `isInitialized` and turns loading off. Nothing in that path catches an exception, so a failed fetch escapes the coroutine and the user sees no message. The form's `brandId` is never used. The view model has no way to send the answers either. The repositories also now come from `app.data` rather than `formsv2data`, so the imports have to follow.

For the question load, I wrap only the fetch and the assignment in a try/catch. A failure pushes the exception's message into `_errorEvent` and leaves `questionList` as it was. Loading still turns off afterwards. A broad `catch (e: Exception)` also swallows cancellation. That is probably fine in `viewModelScope`, but it is worth remembering. For the brand, I add a `formBrand` LiveData and a `loadBrand` call at the same point. It returns early when `brandId` is null or blank, and otherwise collects `brandRepository.findBrandById` and ignores null emissions. Because brand loading is separate from question loading, a missing brand never blocks the questions.

Submission goes through `repository.submit(form.id, otpEmail, answers)`, which returns a `ChatResultState`, the same result type the pages and e-signature view models now use. `pendingAnswers` carries the verified e-mail under the key "otp_email". I pull that value out, sending an empty string when it is absent, and strip the key from the answers so it is not sent as a question response. A `ChatLoaded` result marks the form submitted and sets `_submitSuccess`. Any other state puts the server's message into `_submitError`. `_isSubmitting` stays true for the whole call.

I still need to check that `pendingAnswers`, `_isSubmitting`, `_submitSuccess`, `_submitError`, `_errorEvent` and `brandRepository` are all declared and injected. I also need to confirm that the relocated repositories expose `submit` and `findBrandById` with these signatures, and that the new `mapping.map` import resolves. `submitForm` depends on `form` having been set first. Tests should cover a few cases:
- A thrown question fetch yields an error event and loading turning off.
- A blank `brandId` skips the brand lookup.
- "otp_email" is sent separately and never among the answers.
- Success and refusal each set the right LiveData, and `_isSubmitting` ends false.